In the white-light mode screen, each of the three mode handlers waits for the network call and then dismisses the loading dialog separately in both its success and failure branches. The behaviour is correct, but the same dismiss call is written six times. Whether the spinner goes away now depends on every branch remembering it. A comment also says a failed request leaves resultObj "untouched", yet the code sets it to null before each request. The wanted result is that the dialog is closed once, unconditionally, after the request finishes. The comment should also describe what the code really does. What the user sees should stay the same.

Each handler in AlertWhiteLightModeActivity launches a coroutine, sets resultObj to null, and runs the blocking native request in an async block on Dispatchers.IO. Parse and request errors are caught inside that block. After deferred.await(), the handler checks resultObj?.isResult == true. On success it sets tip (1, 2 or 0), shows the tf_set_succ toast and switches the visibility of ivSelect1/2/3. On failure it shows net_err_and_try. Every branch calls loadingDialog.dismiss(), but at different points. In the third handler the call comes last in the success branch, after the toast and the visibility changes.

Both outcomes need the spinner gone, so I'll make the dismiss one unconditional call right after await() and before the if, in all three handlers. Nothing between await() and the branch can throw, because errors are caught inside the async block. So moving the call earlier doesn't skip any case. I could instead wrap the work in try/finally, but the catch inside the async block already covers the failure paths. A finally would just be ceremony here. The only visible change is in the third handler: the dialog now closes before the toast and the tick update instead of after. On the main thread those happen together, so nobody should notice.

I'm also fixing the comment. Since resultObj is reset to null before each request, a caught error leaves it null, not "untouched". I'll check whether other screens that use this loading-dialog pattern have the same duplication, but they don't have to change with this one. A test should drive both outcomes for each mode. On success: the dialog is dismissed, tip has the expected value, and exactly one tick is visible. On failure: the dialog is dismissed, the error toast shows, and the ticks and tip are left as they were.